The comments screen calls ApiRepository methods whose names do not say what they do. It posts a comment through updateRating and loads a coordinate's comment pages through getRecommendations. These should carry names that match their purpose, so the screen reads clearly and misleading calls are not copied.

In CommentsActivity the publish path sends coordinatesId, replyToId and the typed text through ApiRepository.getInstance().updateRating. The paging loader asks getRecommendations for page pageNumber of a coordinate's comments. Both calls do the right thing, but the names describe unrelated features. The repository is being renamed so each method says what it does: postComment and getCoordinateComments. I am moving this screen to those names and not keeping the old names as aliases. Aliases would leave two meanings in place, and other methods such as getColors and registerDevice are getting the same treatment.

The arguments and the Rx chain (compose with RxHelper.applySchedulers, subscribe to the network-aware observer) stay exactly as they are. Only the method names change. Any other callers of the old names probably still need a look. The API tests, including CommentsTest and OutfitTest, should use the new names. They should still check that a top-level comment posts with replyToId 0, that a reply appears under its parent's children, and that the first comment on page 1 is the first row shown.